Debug logging in Session writes whole response objects into the log through their string form. That covers the login response and every successful or failed GeneralDto. A login response carries the session id and last sign-in time, and other responses may carry user data too. Anyone with access to debug logs can read that content. We want these debug lines to say only which kind of response came back, not what it contains, while the messages and the flow of handling stay as they are today.

Session currently passes the deserialized DTO straight into logger.debug as the '{}' argument. It does this in the login path, where LoginDto supplies getSessionId() and getLastLoginTime() to the Session singleton. It also does it in the synchronous exchange path that returns gto on success or builds an ExchangeTaskFailedException, and in the asynchronous path that either hands a Respond to the ExchangeSubscriber or builds an error code from ErrorDto. Whatever toString() the DTOs have, probably generated from their fields, ends up in the log. That is how session identifiers and payload data leak into debug output.

I could change or strip the toString() methods on the DTO classes. But those classes probably live elsewhere and may be relied on for their string form, and I want to keep this to one file. Logging gto.getClass().getSimpleName() keeps the useful fact of which response type arrived, such as LoginDto or an ErrorDto subclass. It drops the contents. I keep the existing message text, so anyone grepping for "GeneralDto getSuccess is false." still finds it. There are four call sites, and the two failure branches need the same treatment so that neither one still prints the object. gto is already dereferenced by getSuccess() right before each log call, so calling getClass() on it adds no new null risk. Error codes and parameters still travel through ExchangeTaskFailedException, so nothing here changes what callers get.

A test should capture the log output for a login, for a successful exchange and for a failed exchange. It should assert that the session id and payload values do not appear, and that the simple class name does. I still need to check whether other logging in the file, or in the serializer, prints the same objects.